The camera-capture request code 20101 is written out as a bare number in many activities' onActivityResult handlers. Maintainers want it defined in one shared place, so that the code that launches the camera and every handler that receives its result cannot drift apart.

Right now Me_UserInfo_V2's onActivityResult switches on the literal 20101 to crop the photo at AppConstants.CURRENT_TOKEN. Many other screens repeat the same literal: the web view activities, AppraiseActivity, NoteAddRecordActivity, CompanyDetailsActivity, SupplyDemandActivity and UserPerfectInfoActivity. The camera is probably launched from a shared helper, and I still need to confirm that DeviceUtil is that helper. If so, the request code belongs next to the launch as a named constant, DeviceUtil.REQUEST_CAMERA, with the value 20101 so behaviour does not change.

Because Me_UserInfo_V2 and a few others use a switch, the constant must be a compile-time static final int, or the case labels will not compile. A local constant per class would keep the duplication, which is why I'm putting it in DeviceUtil. The other literals, 20103 and 19001, are left for now. The launching side should use the same constant, which still needs a check. A test should assert that a camera result with REQUEST_CAMERA still triggers cropping of the CURRENT_TOKEN file.